The venue list for a grid shows one more row than there are places in that grid. For a grid such as "d7" / 兴隆社区第一网格, which holds a single small place, the list should show exactly that place. Otherwise inspectors see entries that do not exist and may tap the wrong one.

Today VenuesOfGridActivity fills its RecyclerView (R.id.rv) with two rows for this grid. Only the first row is the real place, 和谐小饭馆 in one case and 兴隆小超市 (opened through VenuesOfDetailActivity) in the other. The extra row probably comes from how the list is built. It could be a duplicate from the backend response, a venue that is not a small place leaking through the filter, or an added placeholder or footer item. I still need to check the adapter and the data loading to find which. I would rather fix the source of the extra item than hide it in the view, so the count the adapter reports matches the real venues.

In SmallPlacesTest, both the grid opened from the map and the role "3" grid list should settle at exactly one row, not two. The existing checks on position 0 stay as they are: the name text, and tapping through to the detail screen showing the right 兴隆小超市 title. These confirm the remaining row is the correct one. If the fix touches shared list code, other grid lists may also need their expected counts rechecked.